In the zones list window, typing a filter quickly or switching between "all" and the location-filtered option can leave the grid showing the wrong data. An older search can finish after a newer one and overwrite its results, and overlapping searches share the same state. The grid should always reflect the most recent search the user made, whatever order the background queries finish in.

Right now `listar` starts a new `SwingWorker` on every call. Each worker's `doInBackground` writes to the form's shared `IdS`, `LogS` and `tblG` fields. `done` then clears `tblGrid` and fills `ModelCab` from `tblG`. When two workers overlap, one background thread can replace `IdS` while another is still setting its condition. And whichever worker writes `tblG` last wins, even if it belongs to an older search, so a slow earlier query can overwrite the results of a later one. `tblG` is also written off the EDT and read on it with no ordering between the two.

My fix keeps `IdS` and `LogS` as locals inside `doInBackground`, so each worker has its own. The result goes into a field on the worker itself, not straight into `tblG`. The form remembers the most recently started worker, set just before `execute()`. In `done`, a worker that is no longer the latest returns without touching anything. Only the current one assigns `tblG` and repopulates the grid. All of this happens on the EDT, so the grid always ends on the newest request. I prefer this to cancelling older workers, because cancellation would not stop the JDBC call already running and I would still need the check in `done`. Stale queries still run to completion, but they are simply ignored.

One thing still needs a look: other code in the form that reads `IdS` or `LogS` would no longer see values from `listar`. A test should fire two searches where the first one resolves last, and check that the grid shows the second search's rows.